The live-stream dialog base class does nothing. Its host list is always empty, and showing, cancel settings, dialog creation and the static dismiss are all no-ops, so onCreateDialog hands back null. Dialogs built on it should list the meeting's current hosts and co-hosts, show and cancel like any other dialog fragment, and close properly when dismissed by fragment manager.

Right now ZmBaseLiveStreamDialog overrides setCancelable, show, onCreateDialog and onDestroyView with empty bodies or null, which blocks ZMDialogFragment's own behaviour. getListItems always returns a fresh empty list, and the static dismiss ignores its argument. I'll drop those overrides so the parent class handles showing, cancelling and view teardown. The class will keep one list of CmmUser, typed as a Collection instead of a wildcard. refreshList clears it and walks the default conference instance's user list from ConfInstMgr, keeping users where isHost() or isCoHost() is true. getListItems fills the list lazily, only when it is empty. That means a meeting with no host or co-host rescans on every call, which is cheap enough. Subclasses call refreshList when the roster changes.

The static dismiss will forward to the base dismiss helper with CoHostStatusDialog's class name as the tag, and it takes a @Nullable FragmentManager. Whether that helper tolerates null, and whether the default conf inst or its user list can be null at this point, still needs a look. Callers that depended on the old wildcard return type probably need checking. A test should pin down that only hosts and co-hosts appear, and that dismiss closes the dialog shown under that tag.